The send-code callback still dismisses the activity's old `loadingDialog` field, but the hosting activity now exposes its loading indicator as `progressDialog`. As it stands, the callback refers to a field that is no longer the activity's dialog. The spinner must still close on both success and failure of the send-code request.

Right now `SendCodeCallback` calls `activity.loadingDialog.dismiss()` in two places. In `onSuccess` it does this right after printing the raw result and before the JSON parse, so the dialog closes even when the reply is bad. In `onFailure` it does this before choosing which toast to show based on `AppHelper.isNetworkAvailable`. The activity's dialog field is now `progressDialog`, so both calls have to point there. Sibling callbacks are being switched the same way: `ChangePasswordCallback` moves to `progressDialog` and `RechargeCallback` moves to `m_showDialog`. That tells me each activity keeps its own field name, and I shouldn't bring in a shared helper here.

I'm keeping the dismiss at the same point in each path, before parsing in success, so the intent in the comment still holds. Parsing, toasts and the network check stay as they are. I still need to confirm that the owning activity declares `progressDialog`, assigns it before the request goes out, and shows that same instance. A test should confirm the dialog is dismissed on success with valid JSON, on success with malformed JSON, and on failure.